Every screen that shows a paged list calls FullScreenPagingList, but the call sites pass their arguments under different names: pagingFlow, reportPagingFlow, emptyState, screenEmptyState, key, title, contentProvider and others. Screens should all use one consistent set of parameter names so that the shared list component is easy to read and reuse. The report detail screen's back arrow should also be tinted with the theme's primary text colour.

On the report detail screen, ReportDetailScreen calls FullScreenPagingList with pagingFlow, emptyState and key, and passes the item renderer as a trailing lambda taking (report, isLast). The other screens follow the same move to one naming scheme: pagingData for the flow, isNetworkAvailable, errorContent, emptyContent, itemKey, itemContent and listState. I also see that NetworkStateManager.isNetworkAvailable becomes a property instead of a function call, and that the ReportItem parameters are renamed. On this screen I rename the arguments to pagingData, emptyContent and itemKey. I change the trailing lambda into a named itemContent argument. A trailing lambda would still compile if itemContent is the last parameter. The named form matches the other call sites and does not depend on parameter order, which is probably still changing.

The item body stays the same. ReportItem with the like callback still renders each report, and the 8.dp Spacer still goes in only when isLast is false, so there is no gap after the final item. The arguments that were already correct, isRefreshing, onRefresh and modifier with weight(1f), stay the same. This call site's errorContent argument, written with the retry TextButton, probably needs a check against the new name too. The back Icon tint changes from appTheme.onSurface to appTheme.textPrimary, and I should confirm that textPrimary exists on the theme. The build compiling is the main test. A UI check should confirm that the spacing, the empty text and the retry action still work.